The datapoint type classes pass their KNX main type numbers to the base constructor as bare literals such as 26, 17 or 264. Nothing ties these numbers to a name, so they are hard to audit and easy to mistype. Each should be a named, shared value, with no change in behaviour.

Both DPTSceneInfo constructors, the value one and the PDU one, pass the literal 26 as the main type to AbstractDPT. The minor type already has a name, DPT_SCENE_INFO_MINOR, so the major number is the odd one out. Sibling classes follow the same pattern. DPTUEICurrent and DPTUFlowRate both pass 203, and nothing in those classes explains why. I am replacing each literal with a named constant: DPT_SCENE_INFO here, DPT_SCENE_NUM, DPT_8BIT_ENUM and so on elsewhere. Each constant must hold exactly the number it replaces, or pduData validation in the byte[] constructors will start rejecting or accepting different PDUs.

The names are used unqualified, so they have to resolve through the class hierarchy or an import. Where they are declared still needs a look. The comment "Main type 26 with minor 1" stays. A test should check that each class still reports its old main type (26 for scene info) and that a PDU round-trips through the byte[] constructor. Probably a test should also show that a mismatched main type is still rejected with DPTException.